Our layout binding classes, including the main content binding with its three nested image-and-text includes, are built on a project-local view lookup helper and a project-local binding interface instead of the standard AndroidX view binding types. That keeps them apart from any code or library that expects a ViewBinding, and it leaves us maintaining our own copy of lookup logic. I want every binding class to be a standard AndroidX ViewBinding that exposes its root through getRoot(). Lookup order, null checks and the id reported when a view is missing should all behave as they do now.

Right now MainContentBinding implements v1.LayoutBinding. Its static bind(View) walks a long chain of nested null checks, each calling ViewFinder.find(id, rootView) from app.certificate2. Before each lookup it stores the id in a local, so a failure can report the first missing view. Each of the three included containers is passed to ImageTextBinding4.bind as soon as it is found. The root is cast to ConstraintLayout only after fifteen lookups succeed, and the LinearLayout lookup comes after that cast. The sibling classes look the same. Some use ViewFinder.findChildViewById(id, rootView), and some implement an interface with the unclear name a_2, which has a single a() method that returns the root.

The trouble is that these home-grown types duplicate what androidx.viewbinding already provides, and they don't interoperate with it. Anything written against ViewBinding cannot accept our bindings, and the lookup helper is extra code we carry for nothing. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, implement ViewBinding, and send every lookup through ViewBindings.findChildViewById(rootView, id). In MainContentBinding I don't plan to rename a method, so the accessor LayoutBinding required is probably already getRoot(). I'll confirm that before relying on it. Where a class implements a_2, a() has to become getRoot(). Class comments that mention a() need the same update.

I'm choosing this over keeping ViewFinder as a thin wrapper or an adapter around the library. A wrapper would leave the redundant indirection in place and still need its own interface. Calling the library directly removes the dependency on app.certificate2 for these classes. Argument order needs care, because the library takes the view first and the id second. Since those are a View and an int, swapping them won't compile, so the compiler catches that mistake.

On edge cases, I need to check that ViewFinder.find matched what the library helper does. As I understand the AndroidX helper, it searches the root's children and does not return the root itself, and it gives null when the root is not a ViewGroup. If ViewFinder ever matched the root's own id, a layout could bind today and fail afterwards. The rest of bind stays as it is. The id tracking, the nesting order, the eager ImageTextBinding4.bind calls and the late root cast are untouched. So a non-ConstraintLayout root still fails with a cast error only once the earlier lookups pass, and a child binding's exception still escapes before later lookups run.

There is more to change. Besides MainContentBinding, the visible siblings are SwipeItemBinding, ListScreenBinding and MultiRowBinding, and other binding classes probably follow the same pattern. Any caller that invokes a() on an a_2 binding has to switch to getRoot(), and anything typed against LayoutBinding or a_2 must now use ViewBinding. The viewbinding artifact has to be on the module's classpath. After that I'll look at whether ViewFinder, LayoutBinding and a_2 still have users, or can be deleted.

A test should inflate each layout and check that bind returns an instance of ViewBinding. It should check that getRoot() returns the expected root (swipeLayout in the swipe row). It should also check that every typed field, including the three nested ImageTextBinding4 instances, is non-null. Another test should remove a single child id and check that the exception names that id and not a later one. A further case would pin down what happens when the root is not the expected ConstraintLayout.